The shared activity base class has its loading indicator backwards: asking to show loading closes the progress dialog, and asking to hide it opens it, so screens show no spinner while working and leave one stuck afterwards. The same class, and several screens built on AppCompatActivity, also use short, unclear method calls for the action bar and list setup. Loading should behave as named, and that setup should use readable, standard calls.

In BaseActivity, showLoading calls AppUtils.dismissSafely(progressDialog) and hideLoading calls AppUtils.showDialogSafely(progressDialog). The two bodies are simply swapped. I will swap them back rather than change callers, because every caller already uses these names with their plain meaning. The same class sets up the action bar through calls like l().d(enabled) and l().a(0.0f), and the list through recyclerView.a(...). Their names are unclear, but in context they mean getSupportActionBar(), setDisplayHomeAsUpEnabled, setElevation and addItemDecoration. I will write those out and keep the existing null check on the action bar in both setHomeButtonEnabled and onCreate. I will update the comment so it names the real method.

The same short forms appear elsewhere and need the same treatment. ChangePassActivity and ReferralActivity both call l().d(true). SplashActivity's AlertDialog.Builder uses b(), a() and c() for title, message, positive button and show, and it calls FirebaseApp.a for initialisation. Tests should check that showLoading leaves the dialog showing and that hideLoading dismisses it. They should also check that onCreate and setHomeButtonEnabled don't crash when the theme has no action bar.